The setObject overloads on the prepared statement name their value parameter "werk", which means "work" in German. The intended word is "wert", meaning "value". The name shows up in IDE parameter hints and generated documentation, and it is inconsistent with the rest of the driver, which uses "wert" for values throughout. Please rename the parameter in every setObject overload so the value is called what it is. Behaviour must not change at all: null handling, the size/scale split and SQLType dispatch all stay exactly as they are. This is a naming cleanup only.

Every setObject overload here takes its value as "werk". That is a misspelling of "wert", the word the driver uses for values elsewhere, for example in the callable statement's private wert(int) helper. Each overload only forwards: the plain two-argument form turns a null into setNull with Types.NVARCHAR and otherwise calls setze(nummer, werk). The int-typed forms pass null placeholders or the maximum and nachKomma values through to setze. The four-argument int form decides from the type whether grösse is a length (character and binary types) or a scale. The SQLType forms map through typnummer and delegate.

The fix is a straight rename of the parameter and its uses inside each body, and nothing else. I considered also renaming the "art" parameter, or harmonising "grösse" against "länge" in the SQLType overload. I am not doing either: "art" is used consistently, and the size/scale distinction the names express is real. Parameter names are not part of the binary interface, so callers compiled against the class are unaffected. Overload resolution does not change either, because only names change, not types. I need to catch every occurrence in the bodies, including the null check and the ternary passed to setze; a missed one would simply fail to compile. It is probably worth a quick search for any Javadoc @param tags naming werk elsewhere in the file.

This fits with similar cleanups in neighbouring classes: n0 becoming name, oo becoming eintrag, fully qualified java.sql types shortened. No behavioural test is needed. The existing setObject tests should keep passing unchanged, and those that matter are the null-to-NVARCHAR path and the VARCHAR-length versus DECIMAL-scale split.